The home goods list misbehaves when the backend returns a short first page. With fewer than seven goods there are not enough for the two grouped blocks at the top, yet the first rows still get the block layouts instead of showing as ordinary goods rows. Tapping the banner and grid header can also hit a bad adapter lookup instead of doing nothing. A later page that arrives without a list should leave the rows already shown untouched. Short pages should simply show each of their goods as a normal row.

In HomeListActivity2, multiItemTypeSupport chooses the layout and view type purely by position: row 0 gets layout_main_top1, row 1 gets layout_main_top2, and every later row gets item_home_list. That only holds when a refresh had at least seven goods, so onShopListSuccess could fold four into a top1 grouping and three into a top2 grouping. With fewer goods, the rows stay single, but positions 0 and 1 still get header layouts and the convert switch binds a plain good as if it were a block. The item click handler has a related problem. It looks up mAdapters.getItem((int) id), and the banner and grid header above the adapter rows reports id -1, so tapping it reaches an invalid index.

The fix is to use the row's own data instead of its position. A grouped row carries getData() and a single good does not, and the click handler already uses that difference. So getLayoutId returns item_home_list and getItemViewType returns 3 whenever getData() is null. Otherwise the choice is top1 at position 0 and top2 otherwise. That keeps three view types matching getViewTypeCount, and the layout and type choices stay in step. The click handler needs an id >= 0 guard before the lookup. In onShopListSuccess I still need to check how it handles fewer than seven goods and a null list on load more. I also need to update the comments on homeDatas and onShopListSuccess.

The tests should cover three things. First, clicking list position 1 opens nothing. Second, a five-good page from the stub backend gives five adapter rows, and the first row's tv_title shows the first good's title. Third, after onLoadMore brings the count to seven, calling onShopListSuccess with null keeps it at seven.